The helper in Tools that turns a stored number into display text is named isUnknown. That name reads like a yes/no check, but the method returns "???" for -1 and otherwise the number as text. Callers in the editor, route planner, prompts and record writer read as if they test something when they are formatting. The method should carry a name that says it produces text, and its behaviour should stay exactly as it is.

Tools.isUnknown(double) returns "???" when the value equals -1 and String.valueOf(value) in every other case. Its doc comment already says so. The name suggests a boolean predicate, and that is misleading everywhere it is used. Here in EditorPanel it builds the "Kilometer:" line of the obstacle and branch table cells. Elsewhere it fills the route planner combo boxes, the Prompt and PromptPanel text fields, Restriction.toHTMLString and the semicolon records in parseText. I'm renaming it to toText. I considered keeping isUnknown as a delegating alias, but all the callers are inside the project, so a clean rename beats leaving two names for one thing.

Every call site has to move in the same change, or the build breaks. That includes the comment in Restriction that names the method and the MapTest assertion. The behaviour must not change. -1 still renders as "???", other values still use String.valueOf, and parseText records keep the same format, so saved files stay readable. The existing test that -1 maps to "???" should keep passing under the new name. It would probably be worth adding a check that an ordinary value such as 2.5 comes back as "2.5".